When on-device segmentation fails, the error handler cannot be attached directly to the analyzer's task as its failure callback. Its cleanup also reads the model and the viewmodel inputs through names the rest of the app no longer uses. A failed run should still release the analyzer, put back the model's bitmap, end processing and cancel its work, so no spinner is left stuck.

Today SegmentationErrorHandler only offers handleError. It does three things after releasing the analyzer. It reads the BackgroundModel from AppContextual.instance!!.modelHolder.backgroundModel and calls setBitmapAndCrop with its processedBitmap. It calls viewModel.finishProcessing(listener.input). It cancels viewModel.processingScope through a helper whose name is unclear. Other code now reaches the model through the repository's value, for example EditorResultObserver and OverlayItem. So I switch the restore step to AppContextual.instance!!.repository.value and keep the BackgroundModel cast. I pass listener.context to finishProcessing. I cancel processingScope directly with kotlinx's cancel(), which also makes the intent readable.

Wrapping handleError in a lambda at each call site would work. Instead I make the handler implement Huawei's OnFailureListener, with onFailure delegating to handleError, so the same object can be registered on the segmentation task and every failure takes one cleanup path. The analyzer stays nullable, so release must still tolerate null and the existing IOException handling.

Two things still need a look. The repository value may not be a BackgroundModel, and then the cast throws. Calling cancel() on a scope with no Job throws, so processingScope probably needs a Job.

A test should fire a failure through onFailure and check four things: the analyzer is released, the model's bitmap is restored from processedBitmap, finishProcessing gets listener.context, and the scope ends up inactive.